The settings store class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The flag returned by the text-fitting helper is called "fits" although it is set to true on the path that ends in a truncated buffer. The favorites setter calls its value a city index, and other spots use bare "i", "image", "buffer" or "temp". Please rename these so each name states what the value holds, with no change at all in behaviour, so later work on this class is less error-prone.

The class works, but its local names fight the reader. The worst case is fitText: it keeps a boolean called fits, returns it as false on the early-exit paths, and sets it to true only at the end, after the path that resets or fills target. drawText then draws target.chars when the result is true and falls back to the original text otherwise. So true really means "target now holds a shortened version to draw". The branch where charsWidth is within width probably returns false before that point, which still needs a look, but either way "fits" reads as the opposite of what true means. I will rename it truncated. Only the variable name changes. Every return value stays the same.

The other names are mostly vague rather than wrong. In the background setup, an int called i holds height minus barHeight, clamped at zero, and is then passed to Image.createImage as the back buffer's height. I will call it bufferHeight. In getClockImage, an Image called i becomes image. In getWeatherIcon, an int called image is actually an index into weatherIcons, so it becomes iconIndex. In getWeatherLabel, the byte label is an offset fed to getString, so it becomes labelIndex. The drawText overloads call their Graphics parameter canvas, which suggests a Canvas object. I will use gr, matching drawProgressDialog in the same class. The two catch blocks named localException become e.

In drawProgressDialog, the parameters buffer and temp hide their roles. buffer is the text drawn inside or under the progress bar, and it also decides whether room for the progress row is reserved. temp is only a work buffer passed to drawText as target. I will call them progressText and scratch and update every use in the body, both in the maxProgress branch and in the text-only branch. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

setFavoriteIndex takes a cityIndex, but favorites here appear to be currency selections, so I will rename it currencyIndex. I should confirm that against the callers before I commit to the name. The clamp to zero for negative values stays as it is.

I am deliberately not doing more than renaming. I could restructure fitText to return early instead of using a flag, or merge the two drawText calls in drawProgressDialog, since they differ only in colour. Either change would mix behaviour risk into what should be a purely mechanical cleanup. Java binds parameters by position, so renaming parameters on public static methods such as drawText and drawProgressDialog leaves callers elsewhere untouched. No signature types, ordering or return values change.

For verification, the tests should show that nothing observable has shifted. fitText should still return false when target is null and true on the path that truncates or resets target. drawText should draw target on true and the original text on false, and should restore the previous font. getClockImage should still load lazily and return null for an out-of-range index. getWeatherIcon and getWeatherLabel should keep their bounds fallbacks. drawProgressDialog should still reserve the progress row whenever progressText is non-null or maxProgress is positive.